OurAppsActivity casts each app entry in the "Our Apps" screen to LinearLayout just to attach its click listener. That ties the Java code to the layout's current container type, so restyling an entry as some other view type would crash at runtime with a ClassCastException. Wiring the click handlers should work whatever kind of view each entry is. The screen's behavior must stay the same.

In onCreate, the activity looks up seven entries by id: llExpenseReporter, llMathsKing, llBatteryFullAlarm, llRapid60, llScreenOffAnLock, llPercentageCalculator and llColorWallpapers. It casts each one to LinearLayout and then calls setOnClickListener(this). But setOnClickListener is defined on View, and findViewById already returns a View. The cast adds nothing except a hidden dependency on the XML. If someone later changes one of those containers to a RelativeLayout or a CardView, the cast would throw even though the click wiring would still work. The LinearLayout import exists only for these casts.

I'll drop the casts and call setOnClickListener directly on the result of findViewById. Then the LinearLayout import can go. I won't change onClick. The ids stay the same, and the activity still implements View.OnClickListener. One thing stays as before: if an id is missing from the layout, findViewById returns null and the call fails with a NullPointerException. A test should open the activity and tap each of the seven entries, checking that it routes to the same handling as now.